Several view-binding classes look up their views through helpers with unclear one-letter names (`Utils.f`, `Utils.c`, `Utils.e`). Next to them sit calls to the readable `Utils.findRequiredView`. This makes the binders hard to read and hard to check against what each lookup is meant to do. I want every binder to use the library's descriptive helper names consistently. Each field and click binding should keep exactly the same meaning, ids, types and error descriptions. A reader should be able to tell, without guessing, whether a line finds a required view, casts an already-found view, or both.

In the health-information binder, seven fields are filled through `Utils.f`: `nameTV`, `mySelfTV`, `sexTV`, `ageTV`, `conditionDescriptionTV`, `contentFL` and `addVisitPersonTV`. Each call passes the source, an id, a "field '…'" description and the expected class, which is the shape of a required lookup plus a typed cast. `headerLL` is different. Its view comes from `Utils.findRequiredView` with a description naming both the field and `selectVisitPerson`, and is then turned into a `LinearLayout` with `Utils.c(view, …)`. So one helper name is readable and its siblings are not, even though they sit on adjacent lines.

The fix is a rename at the call sites, not a change of behaviour. `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. In the other binders, `Utils.e`, which is used for click-only views like `backRL`, becomes `findRequiredView`. I considered adding local wrappers or keeping the short names as aliases. That would only put one more layer between the reader and the library. The arguments already line up with the descriptive methods, so calling those directly is simplest. I still need to confirm that the short helpers really delegate to those methods and do not add extra checks.

Everything else stays put. The ids, description strings, target classes, the saved `headerLLView` used by unbind, and the debouncing click listener all remain as they are. The same rename has to happen in every other `_ViewBinding` class that uses the short names, and afterwards I should search the project for any remaining callers. A test should bind a layout that lacks one of these ids and check that it fails with the field's description. It should also check that a view of the wrong type is rejected, and that clicking `headerLL` still calls `selectVisitPerson` exactly once.